The catalog (table of contents) screen can crash when it opens. This happens if the reader application instance or its loaded book model is not available yet. The screen should open without crashing in that state and simply skip scrolling to the current chapter.

Right now, in the non-first branch of this setup, the fragment gets ZLApplication.Instance() and casts it to FBReaderApp. It then reads fbReader.Model.TOCTree and calls getCurrentTOCElement() so the RecyclerView can be scrolled to the index from findChapterIndex. The code never checks the instance or its Model. If the reader isn't created yet, or no book model is loaded, a NullPointerException is thrown and the catalog fragment dies. This probably happens when the fragment is restored or opened before the book finishes loading.

The narrowest fix is to guard that block on fbReader and fbReader.Model both being non-null. Scrolling to the current chapter is only a convenience, so skipping it is acceptable. updateAutoLoad() should still run afterward no matter what. I am not adding a null check inside findChapterIndex for the tree or the current element. Whether that method handles nulls still needs a look. A test should open the catalog with no app instance and with a null Model, and confirm there is no crash and the auto-load update still happens.